On the About screen, users of MicroEmulator cannot open the website link, because the emulator cannot focus the link's StringItem. The "Visit" action should be reachable from the screen's own menu as well, so the website can be opened on every device, emulators included.

Right now the website link is a StringItem with visitCommand as its default command, and the item's command listener handles it. The form-level commandAction only knows backCommand, which returns to stock.mainForm. MicroEmulator never gives the StringItem focus, so its item command never appears, and the visit action can't be reached. The test has to work around this by pulling visitCommand and websiteItem out by reflection and calling the item handler directly.

The fix is to also add visitCommand to the form itself. In the form's commandAction, I'll send that command on to the existing item handler by calling commandAction(c, websiteItem). That keeps one code path that hands the URL to the host, and I don't have to copy it. The item stays as it is for devices that can focus it. The test can now simply press "Visit Samplesoft" on aboutForm, expect the host message with the site address, and then press Back to land on mainForm. The reflection-related imports can then be dropped.